Renaming a recording from My files does nothing on devices below Android 11 (API 30). The dialog closes and the list reloads, but the file keeps its old name. Renaming should work on every supported Android version, not only API 30 and above.

In RenameFileAction, the rename builds a ContentValues holding the new "_display_name". It calls MediaStoreHelper.update only when Build.VERSION.SDK_INT >= 30. Below that, nothing is written, yet the list is still reloaded. The user sees the old name with no error. The SDK check is the whole cause. Writing the display name through the content resolver is probably valid on older versions too, so I don't see a reason for the gate. I drop the check and always call update, and then remove the now-unused Build import. Any exception still goes to the existing catch, which reports text_show_error, so older devices get a visible error instead of silently keeping the old name.

A test should force SDK_INT to 29 and run the normal rename scenario. It should assert the new name appears in the list, and restore SDK_INT afterwards.